In the system notice detail list, the "view details" link sometimes appears on notices that should not show it, because rows can keep whatever visibility they had before. Also, tapping a match-type notice that has no parameters can crash. Unmatched notices should hide the link, and parameterless match notices should not crash.

When tv_detail is bound, a chain of checks on getRedirect_type() and getRedirect_url() sets its visibility. Later matches win, so a "version" item shows the link even if it redirects to activity/system. Any other combination leaves the visibility untouched. The view is probably a recycled list row fetched through a holder's getView, so it can inherit VISIBLE from an earlier item. I set GONE once before the checks so every unmatched combination starts hidden, while the existing branches can still override it. This is simpler than adding an else branch to each check, and it keeps the override order. The existing explicit GONE for activity/system becomes redundant but harmless.

In the click handler, the activity/match branch calls params.optString("match_id") without checking params. I add a params != null guard to that condition so the branch is skipped when params is null. The other branches probably need the same look. Tests should confirm that a rebound row for an unmatched type stays GONE, that "version" rows still show the link, and that a match notice with null params does nothing instead of throwing.